Tapping the privacy policy link on the sign-in screen has no test coverage today. We need a check that the tap opens the in-app web page, that the address it passes actually returns the privacy policy, and that the page then shows with the privacy policy title. Otherwise a broken link or stale address could ship unnoticed.

The sign-in screen has a TextView with id privacy_policy whose text is a Spanned carrying a ClickableSpan. Nothing in the account tests exercises it yet. I'll reuse the helpers the other tests in this class already use: signInScreen to get the MainActivity, nextStartedActivity to catch the resulting Intent, and launch plus shown to bring up the target activity and check its title. I fire the first ClickableSpan's onClick directly on the view rather than simulating a touch, because that runs the real handler without depending on layout coordinates. The Intent should target WebViewActivity.

Checking only that a "url" extra is present wouldn't catch a wrong or outdated address, so I open a connection and assert that the body contains "Privacy policy". The address probably carries user info. HttpURLConnection doesn't turn that into credentials, so I Base64-encode getUserInfo into a Basic Authorization header. If the URL ever lacks user info, this throws rather than quietly passing, which I accept. The test now depends on the network, which is a tradeoff. Since only this one test is being added, I'll use fully qualified class names instead of adding imports at the top of the file.